The vehicle report screen has two problems. For scores that get no red or yellow warning, the fault list is disabled on entry and never comes back, so it stays untappable. Also, if the screen is torn down without finishing, as on a phone rotation, the yellow or red warning popup can still try to open over the dead activity at 3000 ms. The list should come back for non-warning levels, and a destroyed screen should never show the popup.

In VehicleReportActivity the non-warning branch calls lv.setEnabled(false), and nothing turns the list back on. The 3000 ms runnable opens the first-view popup only for levels "1" and "2" and does nothing for the others, so I'll add an else branch there that calls lv.setEnabled(true). That ends the entry sequence in one place, and it keeps the popup levels as they are, since their list is handled on those paths. The guard in that runnable checks only isFinishing(), which is false when the system destroys the activity for a configuration change. So I'll also check isDestroyed().

The real leak is in onDestroy. removeCallbacksAndMessages(mRunnable) treats mRunnable as a message token, and a runnable posted through postDelayed carries no such token, so the pending callback probably survives. removeCallbacks(mRunnable) actually cancels it. Because mHandler and mRunnable are reassigned for the 3000 ms step, this cancels only the last one, so I keep the isDestroyed() guard as a backstop. For tests, the existing non-warning test should assert that the list is enabled before clicking an item. A new test should build the activity with a VIN, wait until the list fills, then pause, stop and destroy it without finish(). After passing 3000 ms it should assert that no "黄色预警提示" popup is shown.